The perf list screen does not compile. The two calls that draw status cards pass the click handlers `onClick` and `onClick2` as whatever general type they were stored under. `UiComponents.showStatusCard` takes its click parameter as a `kf.a_2` callback. The screen should compile again and keep its current behaviour: each card keeps its click handler, size-change sync and selection logic.

In `PerfListContent`, both status-card branches pull a click handler from the composer's remembered values or build it in place. They hand it straight to `UiComponents.showStatusCard` as `onClick` / `onClick2`. The variable is typed more loosely than the `kf.a_2` parameter the method declares, so the call does not resolve. Around the same calls, the modifier is already built with `ColorFactory.onSizeChanged`, with the remembered `OffsetSyncLambda` cast to `ValueCallback`. Only the click argument is wrong. Sibling call sites such as `SensorCardBinder` already cast their handler to `kf.a_2` for this same method.

I will cast each handler to `kf.a_2` at the call rather than retype the local variables. The value comes back from the remembered-value slot as `Object`, so a cast is needed somewhere either way. For the cast to hold at runtime, the stored object must really implement `kf.a_2`. That is why `StateSyncAction` also needs to implement `kf.a_2`, with `a()` delegating to `invoke()`. I still need to check that every other lambda class that can land in these slots also implements that interface. The other call sites across the project that mix `ActionCallback` and `kf.a_2` need the same treatment. A test should render both card branches, click each card, and check that the handler runs without a `ClassCastException`. It should also check that selection still follows the match against `instanceId`.